The inflate helper in LocationItemShimmerInflater has meaningless parameter names (p0, z) that hide what each argument is for. Readers, and callers relying on named arguments or IDE hints, can't tell which value is the inflater and which controls attaching to the parent. Give them descriptive names without changing behavior.

Right now inflate takes p0, group and z and passes them straight through to LocationItemShimmerBinding.inflate. The logic is fine. The only problem is readability: z says nothing about its role as the attach-to-parent flag. The same cleanup is happening in other places, for example applyPriceOption in OrderState, where mr, i and z become descriptive names. I'm renaming p0 to layoutInflater and z to attachToParent. I'll keep group, since it already reads clearly enough.

The order and types stay the same, so positional callers compile exactly as before. If anything calls inflate with named arguments p0 or z, it will break, so I still need to search the project for those uses. I'm leaving the invoke override's p1–p3 names alone for now so the change stays narrow. Since this is a rename only, a test only needs to confirm that inflate still returns a binding built with the given parent and attach flag.